When the live screen's view is recreated, for example after a back-stack return or a configuration change, another keyboard listener is registered each time. A single keyboard show or hide then posts the visibility change several times. Each keyboard change should post exactly once per fragment instance.

Right now onCreateView in LiveFragment calls KeyboardUtils.addKeyboardListener on mControlActivity every time it runs, and nothing ever removes the listener. A fragment can go through onCreateView many times over its life while staying the same instance attached to the same activity, so the listeners pile up. Each one calls VisibilityPoster.postVisibility on show and hide, and that gives duplicate posts that grow with every view recreation.

The simplest fix is to guard the registration with an instance field so it happens once per fragment. The other option is to register in onCreateView and unregister in onDestroyView. That would need a removal call on KeyboardUtils, which I would have to confirm exists, and it would also drop events while the view is gone. Changing the behaviour that way is not what I want. One edge case: the listener captures mControlActivity from the first creation. If the fragment instance were ever reattached to a different activity, the flag would keep the old registration. That is probably not a case this fragment hits, but it is worth a look. A test should recreate the view several times and then check that one keyboard show triggers only one postVisibility(true).